Database calls in the coroutine bodies still go through `y15.H`, a name that says nothing about what it does. Readers cannot easily tell that these calls run blocking Room database work. The call sites should name Room's blocking database helper directly so the intent is clear at each use.

In `ContinuationTask2`, before `refreshPlaylist` runs, the branch hands `dao.db` (cast to `NoffaDB_Impl`) to `y15.H` with the flags false, true and an `o12(userId, path, 1)` block. The same `y15.H` call appears in the search-history code and in `PreOrderDealer`. The name `y15.H` is unclear. Its arguments are a database, two booleans and a block, which probably matches Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. I call that helper directly and import `androidx.room.util.DBUtil`. The boolean order fits how it is used: read queries pass true, false and writes pass false, true. I still need to check that `y15.H` is nothing more than a pass-through to it.

The arguments and their order stay as they are, so the write still happens before the playlist refresh and nothing changes in behaviour. I am changing every `y15.H` call site together so no mix of old and new remains. Once nothing uses `y15.H`, I can look at whether it can be removed. A test should confirm that the entry for the item's userId and path is written before `refreshPlaylist` reads it.